When the database cannot be opened, the adapter swallows the error and carries on with no database, so later calls fail in confusing ways. Also, two count queries leave their compiled statements open. Opening failures should surface and be retried on the next getInstance, and statements should be released.

Right now the open routine calls sqLiteOpenHelper.getWritableDatabase() inside a try that catches SQLException and does nothing with it. The adapter then exists with a null database. Every later query dereferences that field and fails far from the real cause. I want to rethrow the exception instead. Construction then fails, no half-built adapter is created, and a later getInstance call can try again. I'm not retrying inside the adapter itself, because the caller is better placed to decide. I still need to check that getInstance doesn't cache the instance before the open succeeds, and whether callers expect the exception.

Separately, the activated-criteria check and the per-criteria item count each compile a SQLiteStatement, run simpleQueryForLong and return without closing it. Those statements stay open until they are garbage-collected. I'll close each one right after reading the count. A try/finally would also release the statement when the query throws, which is tidier, but a plain close covers the normal path. Tests should exercise these counts repeatedly, for example the notification service re-checking active criteria after one is deactivated.